The reader view interface has misleading method names. A method called onDestroyView actually registers an annotation listener, onBookOpened resets a snapshot, and cancelSelection notifies reader elements. Callers cannot tell what these hooks really do. The names should say what each method does, with no change in behaviour.

In ContainerReaderFragment, onContentLoaded calls containerView.onDestroyView(), the book-opened path calls onBookOpened(), and onThemeChanged calls cancelSelection() when the presenter setting is enabled. In ReadiumContainerItemView these methods forward to mReadiumWebView.addAnnotationListener(), resetSnapshot() and notifyReaderElements(). The Pdf implementation leaves two of them empty and uses the third to call presenter.showText(). Calling onDestroyView right after content loads reads like a lifecycle bug. The names are just wrong.

I'll rename the three methods on ContainerItemView to addAnnotationListener, resetSnapshot and notifyReaderElements, matching the web view calls. The Readium and Pdf implementations change to match, and I'll update the three call sites in the fragment. Changing the call order or splitting the methods would change behaviour, so I'm not doing that. A pure rename is enough. Any other implementer or caller of the interface still needs a look so the build passes. Tests should confirm each fragment callback still reaches the same web view or presenter method as before.